Exception handlers across the app print failures through a helper whose name and package (`a_2.a` in `com.google.a.a.a.a.a`) say nothing about what it does. Anyone reading a catch block cannot tell what happens to the error. Every call site should use a clearly named stack-trace printing helper instead, with behaviour unchanged.

In this WebSocket client, `a_2.a` is called in three places. The first is the catch around message parsing, where it runs before `emitter.a(e)` passes the exception on as an error and ends the stream. The second is the catch around `RxWebSocket.a(url, "ping")`, where the failure is otherwise swallowed. The third is `ErrorConsumer.accept`. The helper probably just prints the throwable's stack trace. I could switch to plain `printStackTrace()` or to the `LoggerUtils` this file already imports. I prefer the desugar runtime's `ThrowableExtension.printStackTrace`, because it is a readable equivalent of what the call appears to do and probably also prints suppressed exceptions on older Android. That keeps output the same, so this stays a pure rename with no behaviour change.

The control flow must stay exactly as it is. Parse errors still go to the emitter, ping failures are still swallowed, and `ErrorConsumer` still only prints. Many other Java and Kotlin files use `a_2` too, both through imports and through fully qualified names, so every one has to move. I still need to check that the desugar runtime is on the compile classpath. A test should confirm that the project builds with no remaining `a_2` references, and that a parse failure still reaches the subscriber as an error.